Each Robolectric screen test starts and stops the fake shop server in its own @Before/@After or @BeforeClass/@AfterClass methods, so the same lifecycle code is copied into every test class. Put that setup in one shared place. Each test class should then declare the server in a single line, and the tests that stop it mid-run should still be able to do so.

Today SecondFragmentTest keeps a private ShopServer field. It calls ShopServer.start() in a @Before method and server.stop() in an @After method. The sibling tests for the third, fourth and fifth tabs and NewsStoreTest repeat the same pattern. ProductDetailTest, ClassificationSearchTest and ProductActivityTest use the static @BeforeClass/@AfterClass version. A JUnit rule fits this better than a shared base class, because these tests already have a runner and a rule works at both scopes. I'm adding a rule class, Screens.Shop, next to the existing Screens helpers. Classes that need a fresh server per test declare it with @Rule. Classes that need one server for the whole class declare it static with @ClassRule.

Some tests stop the server partway through. FifthFragmentTest and FourthFragmentTest call server.stop() to simulate an unreachable service. So the rule must expose its server field, and those tests will call shop.server.stop(). This means the rule's teardown will probably stop a server that is already stopped. I need to check that ShopServer.stop() is safe to call twice.

SecondFragmentTest never touches the server directly, so in this class I only swap the lifecycle methods and the ShopServer import for the rule. The existing tests should keep passing unchanged. That covers both the per-test and the class-wide rule scopes, and the cases where a test stops the server itself.